In the aerial point list adapter, the helper that returns a point's first-image thumbnail is named getThumbnailUrl2. The trailing "2" suggests a second variant that does not exist, which makes the code confusing. The helper should have a plain, descriptive name and behave exactly as it does now.

AerialPointAdapter has a private helper, getThumbnailUrl2(int position). It looks up the point for that position and returns null when the point or its first image is missing. When holder.aerialImage is not null, the binding code passes the result to Glide, which falls back to the default_img placeholder and error image. The "2" suffix suggests an alternative version somewhere, so a reader goes looking for a sibling. This is one of several readability cleanups across the adapters and fragments, along with fixing misspelled and single-letter local names.

I am renaming the method to getThumbnailUrl. Its body and javadoc stay as they are. Because the method is private, the only caller is the Glide call in the binding code, and that call gets updated in the same step. Before settling on the name, I still need to check that this class has no other method already called getThumbnailUrl, since that would clash or create an overload. The change should not alter behavior, so a compile plus the existing adapter binding checks are enough to confirm it.